The big-file list screen keeps scanning storage after the user leaves it. The load is launched in GlobalScope and nothing stops it. The progress dialog can also outlive the activity. Leaving the screen should stop the scan and dismiss the spinner, so that work and UI updates do not run against a destroyed activity.

Today getData() shows the progress dialog and starts GlobalScope.launch. Inside, an async runs SdcardScanUtils.loadBigFileList(), and the result is then handed to the main thread. The coroutine has no parent tied to the activity. If the user backs out mid-scan, the scan runs on and the main-thread block still tries to touch the adapter and dismiss the progress dialog of a dead activity. I don't want to switch to lifecycleScope here, because the sibling activities use the same GlobalScope pattern and I am fixing them all the same way. Instead I give the activity a private Job, pass it as the launch context, and cancel it in onDestroy. The async child inherits that Job, so it gets cancelled too.

Cancellation is cooperative. loadBigFileList probably doesn't check for it, so the scan itself may still finish, but the withContext(Dispatchers.Main) step won't resume after cancel. That is the part that matters. onDestroy also calls ProgressUtils.cancleProgress() so the dialog isn't left open. A test should destroy the activity during the scan and confirm that the list-update code never runs and no dialog remains.